A subjugate (capture) result that arrives while the chat screen is open, with a duration of zero, never seems to show once the player closes chat. The capture result should still open after chat closes, so players do not miss that a catch succeeded.

The new test describes what should happen. The chat screen (class_408) is open. An AdventureSubjugatePacket arrives with success true, a ball id and durationMs = 0. The chat is closed and one tick runs. After that, AdventureSubjugateScreen should be the current screen. The packet is probably held back so it does not interrupt chat, and the held entry is probably timed by its duration. With zero duration the held packet may be treated as already expired, or dropped, before it gets its chance to open. I still need to check how the adventure jobs queue deferred screens and how they handle durations of zero or less.

The fix should make deferral stop depending on the display duration. A zero duration should mean "no auto-close" or "open with the default", not "discard". The test pins down the exact sequence: chat open, deliver, chat closed, one tick, screen present. It then clears the screen so later tests start clean.